Falling power-up items can reach the paddle, but catching one does nothing today, and the laser paddle has no way to shoot. Catching an item should switch the paddle to short, normal, long or laser mode, and a multi-ball item should split the moving ball into three. With the laser paddle, the fire key should send out a shot that breaks the brick above it and then disappears. Play tests should cover all of this so it does not silently break.

Right now newBall sets up the paddle inline: the width comes from canvas.charOffsets[1], paddleExtended is false and paddleFrame is 0. Nothing else ever changes those fields. update does not move fallingItems at all, and the fire key only launches resting balls. I am moving the paddle setup into a single mode setter that both newBall and item catching use, so mode 0 to 3 maps to width, the extended flag and the laser frame in one place. Items fall by itemSpeed and are caught when they overlap the paddle's top band. Type 1 copies the first moving ball into each free slot, with the x speed shifted by +2 and then -2. When paddleFrame is 1, the fire key adds a laser shot at the paddle.

The tests should exercise catching through the real fall-and-collide path, not by setting fields directly. A helper drops an item just above boardBottom at paddleX, waits for its slot to clear, and checks width, extended flag and frame for that type. Some edge cases matter. Growing to the long paddle while holding key 54 against the right wall should leave paddleX clamped at charOffsets - paddleWidth. Multi-ball only copies a ball whose y speed is non-zero, so the ball must be launched first. After that, all three balls should move upward with differing x speeds. For the laser, I clear the bricks but keep one far away, probably so the level does not end. I then place a target in the column over the paddle's left edge, counting hudOffsetX, and wait for the brick to break and the shot slot to empty.